The USB printer module's `hasPermission` and `requestPermissionAsync` take a parameter called `vendorIdOrDeviceId`, but matching is by device id only. The name suggests a vendor id is also accepted, which is misleading to anyone reading or calling the code. A caller passing a vendor id would silently get false. The parameter should be named for what it really is, with no change in behaviour, so the API's intent is clear.

Both `hasPermission` and `requestPermissionAsync` look up a device in `usbManager.deviceList` by comparing `it.deviceId` to their integer argument. `requestPermissionAsync` also uses that argument as the request code for `PendingIntent.getBroadcast`. Nothing ever compares against a vendor id, yet the argument is called `vendorIdOrDeviceId`. A comment in `hasPermission` already says matching is by deviceId only, and the PendingIntent comment says the device id is the request code. So the code and its comments agree that this is a device id, and only the parameter name disagrees. Someone reading the signature could reasonably pass a vendor id and get `false` back with no hint why.

I could instead make the lookup accept either id. But vendor ids aren't unique across attached devices, and that would change which device gets picked and which request code the PendingIntent uses. The smallest honest fix is to rename the parameter to `deviceId` in both functions and at every place it is used: the two `firstOrNull` lookups and the `getBroadcast` request code. Behaviour stays identical.

The exported names "hasPermission" and "requestPermissionAsync" and their positional argument stay the same, so JS callers aren't broken. The TypeScript declarations and docs for these functions still need a look, so the parameter is described there as a device id too. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that a device's `deviceId` from the device list yields the expected permission result.